Several Robolectric test classes each carry their own private copies of two small helpers. One waits for the next activity a screen starts and returns its intent. The other waits for a RecyclerView row to be laid out and returns its view. The copies have already drifted. In PurchaseTest the row helper scrolls the list before waiting, but in UserCentreTest it does not, so that test has to scroll by hand. Other tests still write the waiting out inline. I want a single shared, consistent way to do both things across the test suite, so that every test gets the same behaviour and new tests do not copy the code again.

Today UserCentreTest, PurchaseTest and LiveTest each define a private static started(Activity) helper. It calls TestBackend.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). UserCentreTest and PurchaseTest also each define a row(RecyclerView, int) helper. The two row helpers differ. PurchaseTest's calls list.scrollToPosition(position) before waiting on findViewHolderForAdapterPosition, but UserCentreTest's only waits. Because of that, UserCentreTest's user-centre test calls list.scrollToPosition(1) itself before asking for row 1. PreheatTest writes the same wait-then-get sequences inline, both for started activities and for the first row of the English-names list.

The real problem is duplication that has already drifted. A row helper that does not scroll only works while the wanted position happens to be on screen. Whether a test needs its own scroll depends on which copy it is using. I want one definition that always scrolls first, so any caller gets a laid-out row at any position.

TestBackend already holds static test utilities such as waitFor, advance, form and listen, and every one of these tests already uses it. So it is the natural home for public static started and row methods. I'll write the Android and Robolectric types there with their full names. That way I don't have to touch TestBackend's import list, which I haven't checked. A JUnit rule or a common base test class would also remove the duplication, but either would change how these classes are set up, which is more than a helper needs. The shared row uses the scrolling form from PurchaseTest. Once that is in place, the manual scrollToPosition(1) in UserCentreTest is redundant and can go.

Edge cases need some care. started returns whatever getNextStartedActivity gives once waitFor finishes. If nothing was started in time, that is probably null, and the doc comment should say so. The private versions had the same behaviour, so callers see no difference, and any intent that was started is still consumed from the shadow's queue. For row, scrolling before waiting is harmless when the row is already visible. It does change PreheatTest's English-names case from a plain wait to a scroll plus wait at position 0, which should behave the same there. If the view holder never appears, dereferencing itemView still fails, just as the old copies did.

Beyond TestBackend, every test class needs its call sites moved to TestBackend.started and TestBackend.row, and its private copies deleted. That leaves some imports unused. android.app.Activity goes from UserCentreTest, PurchaseTest and LiveTest, and android.view.View goes from PurchaseTest. UserCentreTest still uses View for the local guest and week variables, so that import stays. The shadowOf static import is still used in these files for reading started activities directly, so it stays too. Other test files may have the same inline pattern and are worth a look.

No new test is strictly needed, since the existing tests are the check. They should pass unchanged in meaning. In particular, UserCentreTest should still find row 1's guest text "您暂时还不是会员~" without its own scroll, and PurchaseTest's tier and train rows at positions 0 and 1 should still respond to clicks.